Opening one recipe and then another leaves the earlier load still running in the background. Edits to the first recipe can then overwrite the detail screen's selected recipe and ingredients with stale data, and every recipe visited adds another live collector. Only the most recently requested recipe should drive the detail state.

Right now loadRecipe launches a fresh coroutine in viewModelScope on every call. That coroutine waits on userId.first() and then collects recipeRepo.getById(id) for as long as the scope lives, writing each emission into selectedRecipe and re-reading the ingredients. Nothing stops an earlier collection when a new id comes in. If the user moves from recipe A to recipe B, later emissions for A keep landing in selectedRecipe and the ingredient state, and the collectors keep piling up until the ViewModel is cleared.

The fix is to keep a reference to the Job from the last launch and cancel it before starting a new one. Switching to flatMapLatest over an id flow would also work, but it means restructuring the state, and one Job field is the smallest change. Cancellation also has to cover the case where the old job is still suspended in userId.first(). That case is fine, because first() can be cancelled. The comment about how long collection lasts needs updating. A test should load two ids, then emit a change for the first one, and check that selectedRecipe and the ingredients still reflect the second.